Typing or pasting a recipient number that starts with "+" into the To field leaves the screen inconsistent: the stripped number is kept, but the first pass over the text still carries the "+" and can overwrite or muddle what the nested pass sets. Also, changing the recipient does not refresh the message length limit or the character counter, though the carrier affects both. The sound pool is never released when the screen closes.

In the text watcher on etTo, a leading "+" triggers etTo.setText with the stripped text. That re-enters the watcher, which does the full work for the clean number. Then the outer pass resumes with the old "+" value: it looks up the company via Message.getCompanyIfSopported and calls putColorErrorTextTo on text that still has the "+". It overwrites what the nested pass just set, so the icon and colour can end up wrong. Returning right after setText lets the nested pass be the only one that counts, which is simpler than threading the stripped string through the rest of the method.

The company also decides how much room the body gets and whether the signature is counted. So after colouring, I call putMaxCaracMessage and calcCaracters, which today run only at setup. I also release soundPool in onDestroy, with a null check. Tests should check that "+870772612345" becomes "870772612345" with the Inmarsat image and black text. They should also check that an unsupported number leaves the counter at FROM.length()+5 over 160 and the message max length at 160 minus FROM.length().